After the main tab activity is recreated (for example on a configuration change) while a non-home tab is selected, the restored tab fragments are stacked on top of each other. The home tab is marked selected, but the fragment left visible does not match it, and switching tabs afterwards misbehaves. Only the home tab should show after recreation, and tab switching should then work normally.

In MaintabActivity's tab-switching code, a fragment already held by the fragment manager (saveF) is shown only when curFm exists, and then curFm is hidden. After recreation the manager restores every tab fragment it held, but curFm is still null. So a found fragment is neither shown nor hidden, and the old tab's fragment stays visible. curFm is also probably never set to the found fragment, because newF is not swapped for saveF. A later tap then hides the wrong fragment, or none at all.

My fix is to handle the null-curFm case directly. I hide every fragment in fragmentManager.getFragments() and show saveF, and in both branches I assign newF = saveF so that the found fragment becomes current. I still need to check that newF is what feeds curFm further down. I prefer this to dropping saved state, because it keeps the restored fragments. The test sets up the activity, taps the account tab and recreates. It asserts that the home button is selected, that HomeFragment is visible and MineFragment is hidden. Then it taps sort and checks that HomeFragment is hidden and SortFragment is visible.